The flag that marks a custom chart filter as a "message" filter is shared by every request, so one user's chart can change how another user's chart is handled. Filter values that begin with "message" are also never detected. Each request should see only its own result, and every filter value that contains "message" should count.

Today the filter-building code in CustomChartHelper records a message filter by writing to a single static boolean, and callers read it back through isMessageFilter(). Requests building charts at the same time all write and read that one field. A flag set while handling one chart can leak into another, and the result depends on timing. The detection test is also off by one: indexOf("message") > 0 skips a value where "message" sits at position 0, so a filter that starts with the word is neither sent to the script filter nor flagged.

Making the field volatile or synchronizing access would not help, because the value is still shared. Returning the flag from the builder would change its signature and every caller. I'll hold it in a ThreadLocal<Boolean> so the public isMessageFilter() stays the same. A thread that never set the flag gets null, so the getter has to treat null as false. Whether pooled threads carry a value over from an earlier request still needs a look at the callers. Tests should check three things: a value starting with "message" sets the flag, a fresh thread reads false, and two threads do not see each other's flag.